Several places in the code pass bare numbers where a named constant already exists. The logo tap in WebViewActivity gives Snackbar a raw -1 for its duration, and a comment is needed to explain what it means. The code should say what it means without such comments, so readers don't have to decode magic values.

When the logo is tapped, the listener shows a Snackbar with the URL currently loaded in the web view. It passes -1 as the duration, and a comment explains that this is Snackbar.LENGTH_SHORT. The behavior is correct, but the meaning lives only in the comment, and the comment can drift from the code. Using Snackbar.LENGTH_SHORT directly says the same thing in the code. I keep the part of the comment that still adds something: the message shows the current URL, which can differ from webUrl after navigation.

This is the same kind of cleanup as in SettingsItemView, where hard-coded styleable indices give way to the generated R.styleable constants. Nothing changes at runtime here, since the value stays short. A test could at most check that tapping the logo shows a short Snackbar with the current URL. A quick manual check is probably enough.